Opening the detail screen of a seckill goods whose product has no description currently fails. The description is filled into an HTML template for the web view, and when the product's description is null the screen breaks instead of rendering. Some suppliers do leave the description out, so users cannot open those goods at all. The wanted behaviour is that such goods open normally, with the rest of the page (title, prices, countdown) shown, and with an empty description area rather than a crash or leftover template text.

Right now the detail activity reads the "description.html" asset and calls html.replace("{description}", product.getDescription()) before handing the result to mWebView.loadDataWithBaseURL. The code's own comment says it: String.replace throws on a null description. So for any product whose description comes back null, the data-binding path dies before the page loads. It probably also stops the code after it, such as the seckill SKU list handling, from running.

The simplest fix that keeps the template approach is to substitute an empty string when getDescription() is null. I prefer this to skipping the web view load altogether, because the placeholder then still gets consumed and the web view shows an empty template instead of stale or blank content. Guarding at the one call site also seems better than changing the model's getter, which other callers may rely on returning null. The comment needs updating to describe the new behaviour rather than warn about the throw.

The edge case is null specifically. An empty string already worked, and a real description is unaffected. The literal "{description}" must never reach the page, so the template has to be replaced in every case.

For the test, I want to reuse the existing pattern of opening the detail screen and waiting until tv_title shows the product's title. I'll pull that into a helper that takes the goods id and the expected title, and have the running-seckill test use it. Then I'll add a test for goods 905 (武夷大红袍 250g), whose product has no description in the test data. It reads the last loadDataWithBaseURL data through the Robolectric shadow of mWebView and asserts the placeholder is gone. Reaching the title at all shows the screen didn't crash. The test needs assertFalse imported, and it relies on mWebView being reachable from the test, which still needs checking.